Java code elsewhere in the app needs to read Member's properties as plain fields and reach its serializer under the name MemberSerializer, but today Member offers only Kotlin getters and the plugin's serializer. Member's serialized type name also has to be "com.vsla.app.data.entities.Member" rather than one taken from its current package. Members need to go to JSON and come back equal, like Group and Expense, so member records stay readable wherever that name and access are expected.

Member is a @Serializable Room entity in app.data.entities, so right now its descriptor's serial name comes from that package. Its constructor properties reach Java only through getters, and nothing offers its serializer as a standalone object. The Java callers want direct field access and a serializer named MemberSerializer, and the type name has to be "com.vsla.app.data.entities.Member". So I pin the name with @SerialName and put @JvmField on every constructor property. Those are all public vals, so the annotation applies to each one. Room's primary-key annotation stays where it is next to memberId.

For the serializer I declare a top-level object, MemberSerializer, that implements KSerializer<Member> by delegating to Member.serializer(). Transaction's new serializer extends nd.ForwardingSerializer instead. I'm using Kotlin interface delegation here because it gives the same forwarding without depending on that helper, whose purpose is unclear to me.

Defaults need care. registrationDate defaults to System.currentTimeMillis(), and several nullable fields default to null. The default Json leaves those out when encoding and refills them when decoding. contact is nullable but has no default, so it stays required. A test should round-trip a Member with a fixed registrationDate, a set lastLogin and gender, and a null contact through the companion-provided serializer, and check that the result is equal to the original. The same round trip should also cover Group and Expense.